Analytics action constants are spread across several nested groups in the analytics keys holder, and an enum in an odd package has the same name as the AnalyticsEvent class. Callers use inconsistent paths for the same actions. We want one clearly named action type that every tracking call, including the config-download timing event, uses.

When the config download is slow, MobileConfigManager sends an AnalyticsEvent to the Adobe tracker. The event carries the NAVIGATION category, the label "Configuration DownloadTime" and the duration in milliseconds. Its action comes from AnalyticsKeys.EventAction.CONFIG_DOWNLOAD_ERROR_WITH_TI. Some other callers get their actions from AnalyticsKeys.Action, AnalyticsKeys.EventName or AnalyticsKeys.AnalyticsAction. There is also an enum called AnalyticsEvent in a package named like the keys class. The result is confusing and the name clashes with the event class. Renaming that enum to EventAction and moving it into its own keys package gives every caller one type to import.

In this file I only swap the import and the qualifier. The category, label and duration stay as they are. AnalyticsParam is not an action, so it stays nested in AnalyticsKeys. Every caller has to move in the same step, or the build breaks. The AnalyticsEvent constructor probably has to accept the new enum, and I still need to check that. The enum warns that reordering changes ordinal() and values(), so I rename it without adding or reordering constants. A test should confirm that the config-download event still reports CONFIG_DOWNLOAD_ERROR_WITH_TI with the same event id and duration.